Our Robolectric job tests press buttons and switches by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, so tests can pass on screens that are actually broken. Clicks in these tests should only go through when a user could really tap the view.

Right now BankCardBindingJobTest finds the back button through viewOf<BankCardBindingExplanationFragment, View>(R.id.back_button) and calls performClick(). That runs the listener no matter whether the view is shown, enabled or clickable. The same pattern appears in the about, app report, required update, notification settings and dev-menu override helpers. I want one shared test helper, an extension next to tapText and viewOf in com.zenberel.delivery.client, that checks the view is really tappable and then clicks it. Tests import it from there.

I prefer swapping the call site over patching each test with its own visibility asserts, because a single helper keeps the rule the same everywhere. The helper's checks still need deciding, probably isShown plus isEnabled and isClickable. Switches like SwitchCompat have to keep toggling. Every test that taps something should import the helper. The bank card test should still assert that the flow fragment is gone after the back tap. A tap on a hidden view should now fail with a clear message.